When I tap refresh on the permission listing screen, nothing tells me the app inventory is being rescanned. It just appears to hang until the counts change. I'd like the refresh to show its progress the way the initial scan does. A header should appear while the rescan runs, with a percentage that ends at "100 %". The header should go away when the rescan finishes. The camera, microphone and contacts counts must still come out right afterwards.

Today the permissions test installs two apps, one with camera and one with microphone and contacts. It runs `updateAppInfo(false)` on the IO dispatcher and opens the permission listing fragment. Then it checks the sensor and service lists. After that it installs a third app, clicks `refresh_button` and checks that the camera count went up to 2. That proves refresh recounts, but nothing checks what the user sees during the rescan. The screen gives no sign that work is happening.

The screen has a `listing_header` view and a `progress_text` view. Probably both are meant to be visible while the repository emits progress. My test should press refresh and then pump the main looper one task at a time, capped at 20 tasks, until the header becomes VISIBLE. Then it runs until the header is GONE, and checks that the progress text reads "100 %". If I drained the looper all at once, the header could appear and disappear before any check ran, so the show-then-hide sequence has to be observed step by step.

To keep things simple I use an `installThree` helper to set up all three apps before the first load, so the initial counts are camera=2 and microphone=1, contacts=1. That drops the install-before-refresh step. The helper, `runUntil`, and the `Looper`, `shadowOf` and `assertEquals` imports need to exist or be checked. The fragment itself may still need to bind refresh progress to the header. That code needs a look, because if the header never shows, the bounded loop simply fails the assertion instead of hanging.